View lookups and click bindings across the app refer to their layout IDs through R.ViewIds. That is not where Android puts view IDs in the generated resource class, so the references are wrong and the affected screens cannot bind their views. The affected screens include the PPOB menu, the BPJS payment screen, the camera screen, and the phone, OTP and password fragments. Every view and menu-item ID reference should resolve against the standard ID namespace. Then these screens build and bind their buttons, fields and menu items again.

In the PPOB menu binding class, each button is looked up with Utils.findRequiredView using an ID such as R.ViewIds.btnPulsa, btnPaketData, btnPln, btnBpjs and btnMobilePostpaid. Each is then wired to a DebouncingOnClickListener that calls the matching target method. The activity itself uses the same R.ViewIds form in its @OnClick annotations, in menu.findItem for action_history, and in the comparison in onOptionsItemSelected. Android generates view and menu-item IDs under R.id, so these references point at a nested class that probably does not exist in the generated R. The annotation processor output and the handwritten code have to agree with it.

The fix is a straight namespace substitution to R.id with the same identifiers. I don't want to add an alias class or constants mapping, because that would need its own upkeep. The ID names, the description strings like "method 'pulsa'", the debouncing listeners and the handler behavior all stay as they are. Only the namespace moves. The same pattern appears in the camera and BPJS bindings and in the input-data, OTP, create-password and forgot-password fragment bindings, and probably in further classes as well. I'll search the whole project for R.ViewIds so that no reference is left behind.

The edge cases are IDs that might not exist under R.id, for example if a layout names an ID differently from the code. The build would fail to compile there, so each name needs checking against its layout or menu resource. A build should prove that every reference resolves. Then a basic UI test should open the PPOB menu, tap each button to confirm its handler starts the expected activity, and select the history menu item.